On Android 10 and later, pictures stored outside the app's own folder often fail to appear in the web view that loads local images through this screen. Their size is read correctly, but the picture itself seems to come back empty or broken. These images should load as reliably as those in the app's folder and on older Android versions.

When the request handler serves a local image, it first decodes only the bounds (inJustDecodeBounds) to learn its size. On older Android versions, or when the path contains the package name, it reads the path directly. Otherwise it asks the content resolver for a ParcelFileDescriptor, stores its FileDescriptor in fd, and decodes the bounds from that. It then closes the ParcelFileDescriptor straight away. fd is declared outside that block, so the later code that decodes the real picture probably reads from it. By then the descriptor is already closed, so that decode fails or yields nothing, and the WebResourceResponse carries an empty stream.

My fix is to declare the ParcelFileDescriptor alongside fd, keep it open through the whole decode, and close it only after that work ends, just before building the ByteArrayInputStream. I guard the close with a null check, because the direct-path branch never opens a descriptor. close() can throw IOException, so I still need to check that the enclosing block handles it. A test should load a shared-storage image on Android 10 or later and confirm the response has non-empty image bytes, with an in-app path still working.